The mage spell icons in the class icon GUI are out of order: the sixth slot draws the seventh spell's image and the seventh slot draws the sixth's. Each slot should show its own numbered texture so players see the right icon for each spell.

In ClassIcon, the mage spell textures are built as a series of ResourceLocations in the "wow" domain. icon1 through icon5 map straight to spellmage1.jpg through spellmage5.jpg. icon6 and icon7 break that pattern: icon6 points at spellmage7.jpg and icon7 at spellmage6.jpg. Whatever draws icon6 therefore shows the seventh spell's image, and icon7 shows the sixth's. The names make clear the intent is a one-to-one match between slot number and file number, so this looks like a simple transposition.

The fix is to point icon6 at spellmage6.jpg and icon7 at spellmage7.jpg. I'd rather correct the paths than swap which variable each slot draws, because that would keep the confusing naming in place. The talant-based file name logic just below is separate and stays as it is. Nothing else in this file needs to change. I'd still check that both texture files exist under the mage GUI textures, and confirm in game that slots six and seven now show different, correct icons.